Several shared helpers have names that say little about what they do. The stored-object store is UDBHelp with a misspelled getInstall() accessor and a vague getVo(). The error reporter is ErrorCode.showErrorMsg. The list-at-top check is VUtil.isAdapterViewAttach, and it sits in a separate utils package next to the existing util one. Every fragment that reads the stored user, reports a failed request or posts a top-drag event has to use these names. The helpers should get clear, consistent names, with the list check in the single util package. Behaviour must stay exactly the same.

Today SearchDesignerFragment uses all three helpers. It reads the stored UserVo twice through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). One read goes into the userVo field in onActivityCreated, after init(). The other is a local in init() that shadows the field and builds the pinned MBFunTempBannerVo entry when SearchActivity.isChoose is set. Its scroll listener posts a TopDragEvent carrying VUtil.isAdapterViewAttach(view). Its failure callback calls ErrorCode.showErrorMsg(getActivity(), errorCode, msg) after stopRefresh(). Nothing here is broken. The problem is naming: getInstall reads like a typo of getInstance, getVo says nothing about persistence, isAdapterViewAttach hides that it means "the list is scrolled to its top", and VUtil lives in com.talnetra.app.utils while UUtil lives in com.talnetra.app.util.

I could keep the old names as thin deprecated wrappers that forward to new ones. That leaves two entry points for the same behaviour indefinitely, and new code would keep picking the old one. I prefer to rename the helpers to PreferenceStore.getInstance().getStoredObject, ErrorMessages.reportError and ScrollUtils.isListAtTop in the util package, and update every caller in one go. The signatures keep the same arguments, so each call site changes only in its import and method name.

Behaviour must not move. Reads stay where they are: after init() in onActivityCreated, before keyword is read, and inside init() for the pinned entry. Null handling is each caller's own concern and is untouched. In this fragment the userVo!=null guard stays. HomeFragment1 still dereferences vo without a null check. The fans fragment still stops the spinner before the request. CollocationNoShopFragment still dereferences vo.id directly. The ordering of stopRefresh() and the error report also stays as it is.

The callers to update include HomeFragment1, the fans list fragment, CollocationNoShopFragment (several failure callbacks and getItemViewType) and FragmentIncomeFlow, and probably more. I need to search the whole project for every remaining UDBHelp, ErrorCode and VUtil reference, including com.talnetra.app.utils imports, so nothing is left compiling against the old names. To check the result, I want a clean build with no old-name references. I also want to confirm three things keep working as before: the top-drag event fires true exactly when the list is at its top, the stored user round-trips unchanged, and a failed request still surfaces the same message.